The track info callback and the "show track info" task no longer line up with the activity's current API: they implement an old listener type and call activity helpers that the activity probably no longer offers, so the build breaks. Both paths should reset the activity's pending request and scroll state, then open the track info dialog, as the activity's own showTrackInfo does.

Right now Audio423437TrackInfoCallback implements ShoutcastTrackInfoListener and takes a ShoutcastTrackInfo. It removes dialog 3 and calls clearTrackInfoState, updateTrackInfoFields and prepareTrackInfoDialog around setting the fields. Audio423437ShowTrackInfoTask calls the same helpers. The activity's showTrackInfo resets state directly: it nulls pendingTask and pendingItem and sets trackInfoScrollY to 0. So I'll drop the helper calls and write the same fields inline, rather than bring the helpers back for two callers. The callback then implements TrackInfoCallback and takes a TrackInfo. I still need to check that the artist, album and year reads in the middle of onTrackInfo match what TrackInfo exposes.

Order matters a little. In the callback, pendingItem is cleared first, the scroll reset replaces updateTrackInfoFields, and pendingTask is cleared after showingTrackInfo, just before showDialog(2). In the task, both pending fields are cleared before the fields are set, so its comment needs rewording. A null result must still open dialog 2 with empty artist, album and year. A test should check that after either path dialog 3 is gone, dialog 2 is shown, pendingItem and pendingTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.